Tapping share on a single action's screen before the action has loaded, or after the server sends back nothing, crashes the app, because sharing needs the first loaded action. The user should instead get a brief "Loading..." notice, and sharing should work normally once the action is there.

Right now startShare builds an ACTION_SEND intent straight from actions.get(0), taking its name for the subject and app_url + "actiuni/" + its id for the text. The only guard is a comment saying an action must be loaded. If the user hits share while the request is still in flight, or the reply was empty, the list is empty and get(0) throws. I'll add an early check on actions.size() == 0 that shows a long "Loading..." Toast and returns. That keeps the handler simple and gives the user feedback. Hiding or disabling the share button until load would spread state across the response callbacks, so I'd rather not.

The single news screen has the same flaw with news.get(0) and gets the same guard. A test should tap share with an empty list and expect the toast and no chooser. With one loaded item it should produce the same subject and link as today.